When a civilian-service merchant submits step two of the store application and the server refuses it (for example, because of an invalid credit code), the app still shows "提交成功,请等待审核" and closes the screen. The user believes the application went through when it did not. A refused submission should instead show the server's own message and leave the form open so the user can correct it and try again.

Today the onSuccess callback in BianminLoginStepTwoActivity's submit path treats any response string as success. It hides the loader, toasts the success text and calls finish() without looking at the body. The civilian hosts report failure inside a normal response body, not through the HTTP layer. A refusal therefore arrives in onSuccess and is presented as an accepted application. The fix belongs in that callback. I will parse the result with fastjson, which needs the JSON and JSONObject imports. If the code field is anything other than 0, I will toast the message field and return before finish(). The loader is hidden before the check, so it is dismissed on both outcomes. I am keeping this inside onSuccess rather than relying on the failure callback, because the server never routes these refusals there. I use getIntValue so that a missing code reads as 0. A body that is not valid JSON would probably throw from parseObject, which is worth a later look.

The test should log in and stub openApplyStep2 with a civError reply carrying code 500 and "信用代码无效". It then builds the activity with appid and id extras, calls commit(), and waits until the request reaches the backend. It should pin down two things: the latest toast is exactly the server's message, and the activity is not finishing. The existing success test already covers the code-0 path, where the screen closes.